The home screen misbehaves in two situations. If the first load of verses fails, the user taps retry in the error dialog, and that retry fails too, the loading overlay stays on screen and covers the home screen for good. And when the home activity is rebuilt, for example after a rotation, the tabs it showed before are not properly back: their pages are not attached, and the categories it had loaded are not on screen. Both should behave as expected, and tests should guard them so they do not come back.

I want to set up the first case exactly. The verses of the day must already be stored and fresh, so only the verse request goes out. For that I insert one VerseModel through VOTDDAO and set last_update_votd in SettingData to now. Then I stop the test server, open HomeActivity and wait for the single error dialog. Pressing the positive action retries. My guess is that the retry shows loadingContainer, and when the retry fails again, that failure path probably shows the dialog once more but never hides the overlay. The failure handling in the activity needs a look so that every way a request can end hides the overlay, not just success.

The hard part of the test is timing. If the retried AsyncTask runs straight away, the overlay could appear and disappear before I check anything. So I use ShadowPausedAsyncTask.overrideExecutor to hold the retried work in a list. Then I idle the main looper and check that the overlay is VISIBLE. After that I run the held work, idle again, and expect GONE. The server has to be restarted in a finally block on the same port, or later tests in the class would break.

For the second case, I think the pager adapter probably keeps its own fragment instances. After recreate, the FragmentManager restores the old fragments, while the adapter hands out fresh ones that are never attached. So getItem would return fragments whose isAdded is false, and their category lists stay empty. The adapter should return the fragments the FragmentManager actually holds for each position. The editor's ImageToolsAdapter probably has the same weakness, since its test now reads pages through getItem and no longer through its internal list. I would rather fix the lookup than stop the activity from being recreated, because that would only hide the problem. When the rebuilt tab comes back, it should show or reload what it had.

The test builds HomeActivity with an ActivityController, waits until four categories show, and calls recreate. Then it asserts that getItem(0) and getItem(1) are both added, and that categoriesShown on the rebuilt activity is 4 right away, without another wait. That last check pins down that the rebuilt tabs show their categories at once and do not start empty.